After a lasting audio focus loss releases the player, tapping resume does nothing, so playback can't be restarted without restarting the service. Resuming should work again in that case. The service should also free its media session and stream-check connections when done.

Right now resumeMedia returns straight away when mediaPlayer is null. A lasting focus loss probably releases the player and nulls it, so any later resume is silently ignored. Re-asking for focus before building a new player matters because we gave focus up, and we shouldn't play without it. Creating the player regardless of focus would fight other apps. I'll call requestAudioFocus and only then initMediaPlayer. If focus is denied, nothing plays, which is acceptable. I still need to check that initMediaPlayer starts playback, or that the caller does.

While here, the URL check opens a connection, sets connectTimeout to 3000 and connects, but never disconnects. I'll disconnect it after success with a safe cast to HttpURLConnection, since other URL types won't cast. On teardown the mediaSession is never released, so I'll release it alongside the player. A test should pin down that resume after a permanent focus loss re-requests focus and rebuilds the player, and that it does nothing when focus is refused.